Constructors all over the codebase cast the result of Preconditions.requireNonNull back to the argument's own type before assigning it. The casts are noise and hide the null check's intent. They should go, so assignments read plainly and nothing changes at runtime.

In AnnotationColorScheme's constructor, the three required settings objects pass through Preconditions.requireNonNull and are then cast to TextViewSettings, FontSettings and ColorSettings, which are the same types the parameters already have. The same pattern repeats in many other constructors and setters. The casts only make sense if requireNonNull returns Object. I'm probably dealing with a generic signature that returns T, but I should check that before dropping them, because a cast-free assignment only compiles if the return type is inferred from the argument.

I'll keep the null checks in place and change nothing else: the rejection of null arguments stays, and the painter is still built from sq and ob. I'm not switching to Objects.requireNonNull, because that would be a wider behavioural and dependency decision than a cleanup. Every call site that uses this cast pattern needs the same edit. Behaviour should be identical, so the real verification is that the project compiles and the existing tests pass. A targeted test could check that passing null for any of the three settings still throws.